The test comments in QuestionTest tag each scenario with short job codes: J11 for replying to an image-text consultation, J12 for recalling a message, and J13 for ending a consultation. These codes mean nothing to someone reading the test on its own and can drift out of step with any outside numbering. The comments should describe what each test covers in plain words only, with no opaque labels.

The class javadoc on QuestionTest and the javadocs on answerWithTextAndPicture, recallOwnMessage and closeQuestionMovesItToClosed all begin with a code (J11, J12, J13) before the actual description. The descriptions already say what matters: a reply with text plus one picture that the server stores and the refreshed list shows, a recall the server marks as recalled and the chat stops showing, and closing a question so the page closes, the server reports Closed and the item moves from in-progress to ended. The codes add nothing a reader can use without some outside reference, so I remove them and keep the rest of each comment word for word. I don't rename the tests or restructure anything; a label-only cleanup shouldn't touch behaviour.

Sibling tests may carry the same kind of prefix, so I should search the test sources for similar J-number markers and strip them the same way, so that no file is left half-labelled. Only comments change, so the existing assertions, including the check that mBusErrors stays empty and the "Todo" statusId check, stay as they are, and no new test is needed. The suite should simply compile and pass as before.